On the credit card payment screen, when one of the server requests comes back with an empty body, the progress spinner stays on screen and nothing tells the user what happened. The screen looks frozen. An empty response should dismiss the progress dialog and show the same generic error message the screen already shows when a response can't be handled, so the user can retry.

In IPCreditCardActivity, three network callbacks use a StringRequestListener whose onResponse checks response.isNotEmpty(). Only inside that branch does it call closeProgressDialog() and then parse the body. If parsing throws, the catch prints the stack trace and calls toastValidationMessage with R.string.error_occured and R.drawable.error. The empty case has no branch at all, and the existing comment says so directly: the spinner stays up until something else closes it. So an empty body leaves a modal dialog open with no feedback, and that is the hang users see.

The smallest consistent fix is an else branch in each of the three callbacks. It closes the progress dialog and shows the same error_occured toast the catch blocks already use. I could move closeProgressDialog() above the if so it runs unconditionally, but the empty case would still need its own toast. Keeping an explicit else matches the existing style and keeps the three callbacks uniform. I also want to update the comment on the first callback so it describes the new behaviour. The onError handlers probably already close the dialog, but that is worth a quick check. A test should feed an empty string to each onResponse and assert that the dialog is dismissed and the generic error toast appears. It should also confirm that non-empty responses still follow the existing path.